In the patient database manager, the code that removes a patient from a group and the code that replaces a patient's groups still call the data "tags" and "names" (tagList, nameList, tags, names). The stored fields are group IDs and group names, so the wording misleads readers. Rename these locals and parameters to match the group terminology. Behaviour must stay exactly the same.

The method that takes a patient out of a group fetches the lists from getGroupIds and getGroupNames into locals named tagList and nameList, and the loop variable is called tag. It walks the IDs, and on the first ID equal to groupId it removes that index from both lists and stops. If the ID list ends up empty, it adds the placeholder "-100" with the name "未分组" and sets noGroup; either way it then updates the DAO. updatePatGroups takes parameters named tags and names and passes them to setGroupIds and setGroupNames. The names are probably left over from an older tag-based model, and now they hide the fact that these are parallel lists of group IDs and group names. That pairing is what matters when the same index is removed from both.

I am only renaming: groupIds and groupNames for the lists and parameters, and id for the loop variable. Control flow, the break after the first match, the empty-list fallback and the DAO update and event posting all stay as they are. Parameter names do not change the Java signature, so callers of updatePatGroups need no edits. Because nothing changes at runtime, no new test is needed. Any existing tests for group removal, including the fall back to the ungrouped placeholder, should still pass unchanged.